In the home feed list, a post with no attached files sometimes shows an image grid left over from a different post. This happens when a list row is reused. A post with an empty file list should show no grid and no single-image slot, no matter which row it lands in.

In the non-video branch of the adapter's bind, the code hides rlOneImg and imgVideoPlay but does not hide picGride. It fills urlList only when recordsDTO.getFiles() is non-empty, by splitting on commas. The existing comment already admits the flaw: with empty Files, nothing sets the grid's visibility, so a recycled holder keeps whatever state its last bind left. A RecyclerView reuses holders, so a text-only post can show a stale grid, and probably stale images too.

The simplest fix is to reset picGride to GONE at the top of this branch, next to the other two resets. The non-empty path can then show it again when it has URLs. I prefer this to adding an else branch for the empty case. Resetting up front means every path starts from a known state, and any early exit inside the non-empty handling is covered too. I still need to check that the non-empty path sets picGride back to VISIBLE wherever it uses the grid. Otherwise multi-image posts would lose their grid. I also update the comment to match.

A test should bind a multi-image post to a holder, then rebind the same holder with empty Files, and check that both picGride and rlOneImg are GONE. It should also check that a multi-image bind after that shows the grid again.